In the home screen code, the loop that compares the previous list of main entries with the new one names its locals `entry` (the old entry) and `entry1` (the new one). The tab icon refresh also uses `entry1` for an ordinary entry. These names mislead anyone reading or reviewing the comparison. Please rename them so old and new entries are clearly told apart. Behaviour must not change.

Within the comparison loop, `entry` is `previousEntries.get(i)` and `entry1` is `entries.get(i)`. Both `getKey()` and `getDefaultPositionKey()` are compared with `TextUtils.equals`, and `checkResult` becomes false on any mismatch. This works, but the bare `entry` is actually the old value, so a reader can easily swap the two sides in their head. I'll rename them to `previousEntry` and `entry` to match the `previousEntries`/`entries` lists they come from. In the tab icon loop, `entry1` is the only entry in scope, so plain `entry` is clearer there. The listener scope only needs a check that `entry` doesn't shadow or collide with another local.

I'm keeping this as a rename only. The argument order in `TextUtils.equals` is symmetric, so reordering changes nothing. The loop bounds stay as they are: `entries.size()` in the comparison and `tabIcons.size()` for icons. The selected/unselected icon lookup stays too. Tests that already cover tab setup or change detection should pass unchanged. If one is worth pinning, it should assert that a key or default-position mismatch at any index still marks the result as changed.